The view-binding classes for the news screens, and bindings elsewhere such as the linked-account screen, implement an interface and call a lookup helper whose names are unclear: `u9m` and `v9m.OooO00o`. Anyone reading `NewsActivitySavedBinding` or its siblings cannot tell what is being implemented or what the helper does without opening those types. I want these bindings to refer to the binding contract and the child-view lookup by names that say what they are. The binding behaviour must stay exactly the same, so the work is purely about readability and easier maintenance.

Right now `NewsActivitySavedBinding` implements `u9m`, and its `bind` method calls `v9m.OooO00o(id, view)` for each child. The children are the frame container, the error include, the `SmartRefreshLayout`, the progress bar, the `RecyclerView` and the `PageHeader`. The code tracks the id under lookup in `id`, so a failure can name the first missing view. The error include is bound through `NewsLayoutErrorBinding.bind`, and the root is cast to `ConstraintLayout`. None of this is wrong. The problem is that `u9m` and `OooO00o` hide what they do. From how they are used, `u9m` is the general binding contract and `OooO00o` finds a child view by id under the given root, returning null when nothing matches.

I'll give the interface and the lookup helper readable names at their definitions: `ViewBinding`, and `ViewFinder` with a static `findChildViewById(int, View)`. I'll keep the same argument order, id first and then the view. One alternative is a local wrapper in each binding class that delegates to the old helper. That would leave the unclear types in place and spread duplicate helpers across many files. Renaming at the source, and updating every call site, gives one clear name that every binding shares.

The rename has to cover everything that refers to these types. That includes the news bindings (`NewsActivityMainBinding`, `NewsFragmentSavedMainBinding`, `NewsFragmentSavedRecommendBinding`) and other modules' bindings such as `MeActivityLinkedAccountBinding`, which uses labelled breaks rather than nested ifs. I still need to search the project for any other implementers of the interface and callers of the lookup, including code that uses the interface's root-view accessor, so nothing is left pointing at the old names. Semantics must not change. The lookup order, the reassignment of `id` before each lookup (including the assignment inside the condition for `include_error`), the null checks, the nested include binds and the final `ConstraintLayout` cast all stay as they are.

Since this is a pure rename, compiling the project is the main check. A test that protects behaviour should inflate a layout with one child missing and confirm the bind fails naming that id. It should also confirm that a complete layout binds with each field pointing at the right view.